Every time a screen reads the logged-in member from preferences, it has to cast the result of PreferencesUtils.getObject to MemberInfo by hand. This happens in the feeling, moment, action, group and message screens, several times each. The casts are noisy, easy to get wrong, and hide the real intent: "give me the stored member, or null." Reading a stored object should hand back the type the caller asks for, with no cast at the call site. Behaviour must not change: a missing entry still comes back as null.

In FeelingIndexActivity the member is read in four places. These are the add-button click, the long-press delete check against feelingInfo.getUserId(), zanViewOnClick, and the point where FeelingInfoRequest is built. Each one writes (MemberInfo) PreferencesUtils.getObject(..., "member_info"), passing either this or FeelingIndexActivity.this, so getObject probably returns a plain Object today. The same pattern repeats in GroupHisActivity, GroupPersonActivity, ActionIndexActivity, ActionIndexFragment, MomentIndexActivity, MomentDetailActivity and MessageMainActivity. The casts are boilerplate, not logic.

My plan is to make getObject generic so its return type is inferred from the assignment target. Then every call site can drop the cast and keep the rest unchanged. I considered two other options. A dedicated getMemberInfo helper would hard-code one key and one type into a general utility. A Class parameter would make every caller longer rather than shorter. Runtime behaviour stays the same: the unchecked cast still happens, only now at the assignment. A wrong stored type therefore still fails with ClassCastException, and a missing key still yields null. That matters because each caller relies on null to mean "not logged in", for example sending the user to login or building the request without a member. Those null checks stay as they are.

I will update the utility and then every call site project-wide, not only the files above. Places where the result feeds straight into a method argument or a comparison, with no typed variable, may not infer the type. Those will need a type witness or a local variable, so I need to look for them. A test should store a MemberInfo, read it back into a MemberInfo variable, and get an equal object. It should also show that an absent key returns null.